The hand-written Moshi adapters each import a `JsonErrors` helper from a different package (`errors`, `ur`, `jsonutil`, `json`), and some even call opaque single-letter methods. Every adapter should report null and missing required properties through Moshi's own `Util.unexpectedNull` / `Util.missingProperty`, so they behave consistently.

Right now `RestReviewDetailsModelJsonAdapter` imports `errors.JsonErrors` and calls `JsonErrors.unexpectedNull` when `restReviewDetailAdapter` returns null for an explicit JSON null. After the read loop, if `restReviewDetail` was never set, it calls `JsonErrors.missingProperty`. The sibling adapters do the same thing through `ur.JsonErrors`, `jsonutil.JsonErrors` or `json.JsonErrors`. One of them calls `JsonErrors.v` and `JsonErrors.n`, which are unclear names. Having one helper duplicated across packages is the problem. Moshi already ships `com.squareup.moshi.internal.Util`, which has both functions with the same (name, jsonName, reader) arguments. Pointing every adapter at it removes the scattered copies. I'm choosing that over consolidating onto one of the local helpers.

For this file I swap the import and the two call sites. The field names and messages stay as they are. The non-null contract is unchanged: an explicit null throws inside the loop, and a missing key throws after it. The other adapters need the same edit, whether they use a qualified call or a static import. A test should check that an explicit null and an absent key each raise `JsonDataException` with a message naming `restReviewDetail`. Once no adapter uses the local `JsonErrors` helpers, they can probably be deleted.